Several members of the SDK's internal wiring have names that no longer say what they hold. The analytics event store is reached through `getSessionDao()`, the tracker store through `getImpressionDao()`, and `AdManager`/`AdModules` fields carry names like `adRegistry`, `appSheetDispatcher`, `rewardsSync` and `adLoader`. Each of those actually holds something else: `AdModules`, `ClaimRewardController`, `AssetRepository` and `BreathMonitor`. This misleads anyone reading or testing the code. The names should match the objects they return, with no change in behaviour.

In the `Tormera` entry points, every public call first records an attempt through `repository!!.getSessionDao()`. That covers `recordInitializeAttempt`, `recordLoadAttempt`, `recordShowAttempt` and `recordCrAttempt`. `claimRewards` then reaches the claim flow through `manager.adRegistry.appSheetDispatcher`. Neither name fits. The accessor returns the store the analytics events go into, and `AnalyticsUploader` later deletes from it. `adRegistry` is an `AdModules`, and `appSheetDispatcher` is a `ClaimRewardController`. I'm renaming at the source and not adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same object, and the confusion would stay.

So `Reporter` exposes `getAnalyticEventStore()`, and its implementation probably has to follow. `AdManager` exposes `adModules`, and `AdModules` exposes `claimRewardController`. The call sites in `Tormera` follow. The other users also need updating: `ClaimRewardController`, `AnalyticsUploader`, `AppSheetManager` (which also moves to `getTrackerEventStore()`), and the tests and example host that read stored events. Any remaining `getImpressionDao` or `getSessionDao` references elsewhere still need a grep.

Nothing here should change behaviour. The `!!` on `repository` and the exception wrapping stay as they are. The existing tests are the check: `TormeraTest` waits until the analytic store is empty, and `AnalyticsUploaderTest` counts stored events. Both should pass unchanged apart from the renamed accessor.